The JavaScript bridge repeats the same "is the WebView currently showing one of our own backend pages" check in three places: handing out login tokens, downloading install packages, and returning account credentials. Copies like this can drift apart. I want one shared check, with the rule that the page address may only be read on the UI thread written down next to it, and no change in behaviour.

Right now three bridge handlers build the same condition inline. The token handler requires `mContext`, the login flag, a non-null `otherProfile`, and `mWebView != null && isAppUrl(mWebView.getUrl())`. The install-package download and the account/password handlers use the negated form, `mWebView == null || !isAppUrl(mWebView.getUrl())`, and on it they complete with `FAILURE_CODE`. The logic is identical each time. If someone later tightens the rule in one place and forgets another, one of these gates quietly behaves differently from the rest. So I'll move the expression into a single private method on the class and have each site call it, negating it where a site needs the failure branch. I could instead change `isAppUrl` itself to take the WebView, but it accepts a plain URL and may have other callers that pass strings, so I'd rather leave it alone and wrap it.

The null check on `mWebView` has to stay inside the helper, so a missing WebView still counts as "not our page". Both negated sites must keep exactly the same truth table after the rewrite. I'm also recording in the method's comment that `getUrl()` must only be called on the UI thread. Whether every caller already runs there still needs a look, probably including the posted blocks just before two of these checks. Tests should pin down all three entry points: they must refuse, or fail with `FAILURE_CODE`, when the WebView is null or showing a non-app URL, and behave as before on an app URL.